The "退出登录" (log out) popup is shown with a raw gravity value of 80, and a comment has to explain that this means bottom gravity. Readers should be able to see the popup's bottom anchoring directly from the call, with no magic number and no explanatory note.

When the function name is "退出登录", the click handler calls popWindow.showAtLocation on t8Layout with gravity 80 and an x offset of 0. The y offset is AndroidToolBox.getNavigationBarHeight(getActivity()), so the popup sits just above the navigation bar. The literal 80 is Gravity.BOTTOM, but that is only clear from the comment beside it, and a bare integer is easy to change by mistake or misread.

I will import android.view.Gravity and pass Gravity.BOTTOM. The compiled value stays the same, so runtime behaviour does not change. I will shorten the comment so it only explains the navigation-bar offset, since the constant now speaks for itself. I don't need a new helper or constant; the platform constant is the right name. Other showAtLocation calls in the file may also use raw gravity numbers and are worth a look. Because the value is identical, no behavioural test is needed, though a quick manual check that the logout popup still appears above the navigation bar would confirm it.